Remote search no longer works with the current mail search components. The callback interface used to pass results back now reports batches of messages through a "loaded" method and the end of a search through a "finished" method. The account worker's search-start and cancel entry points have also been renamed. The remote searcher still uses the old names, so it no longer fits with the local searcher and the search handlers. Remote search, its automatic paging and its cancellation should use the same callback contract and worker calls as the rest of the search code, and should behave as they do now.

Today the remote searcher does three things. With an invalid account it reports SUCCESS with hasMore false. Otherwise it runs a search through the account's worker and wraps the caller's callback. Each batch is relayed straight through. Any non-SUCCESS status is passed on with hasMore false. While the server says there is more and the search is not cancelled, it requests the next page itself, starting at the previous start plus its count. When there is no more, it reports the status. When more remain but the search is cancelled, it reports CANCEL. Any throwable is logged and reported as a failure. All of this goes through onMessages, onComplete and the worker's search and cancelSearch methods. The local searcher now calls onLoaded and onFinished, both handlers now implement onLoaded, and the IMAP job now delivers results through onLoaded. So the remote searcher is the piece that still uses the old contract.

I will keep the control flow as it is and only move it to the current names. The completion paths become onFinished and the relayed batches become onLoaded. The anonymous wrapper inside searchRemote overrides onLoaded and onFinished. The worker call becomes startSearch, and cancel calls cancelDownload. One option is a thin adapter that keeps the old method names and forwards to the new ones. I will not do that. It would leave two names for the same event, and the handlers have already dropped the old names. In cancel, the object from account.getMessageAt(8) is typed as Message2, and delete probably has to be reached through Mailbox, so I cast it before deleting. Before relying on that cast I still need to confirm that the object in that slot really is a Mailbox.

The edge cases that matter are the existing branches, and none of them should shift. Failure pass-through must still force hasMore false. The paging step must still stop once isCancelled() is true. In that state the wrapper must report CANCEL, not the server's SUCCESS. The invalid-account and "no search folder" branches must still finish as SUCCESS with hasMore false, and the catch block must still report TaskResult.failure(). I also need to check any other implementers or callers of ContainerCallback and of the worker in files I am not editing here, so the whole tree agrees on the names.

Tests should pin down several things. An invalid account yields a single onFinished(SUCCESS, false). Batches from the worker reach the caller through onLoaded unchanged. A SUCCESS with hasMore true triggers another startSearch whose start equals the previous start plus count. A cancelled search that still has more ends with onFinished(CANCEL, false). A worker failure comes through with hasMore false. cancel() calls cancelDownload on the worker and deletes the search mailbox when one exists, and skips the delete when it is null.